When the score calculator builds its alternating note output, an odd note count yields one note too many. The final pair always adds the alternate line even when the count is already used up. The output should contain exactly the requested number of notes, alternating correctly.

In both alternating loops, `sx` runs from 1 while `sx < intNotes + 1`. Each pass appends the `prepString` line at `salient`, then checks `sx < intNotes + 1` before appending the alternate line and bumping `sx` again. That inner check is the same as the loop condition and we are already inside the loop, so it is always true. Every pass therefore emits two lines. When `intNotes` is odd, the last pass prints the `altPrepString` line one beyond the requested count. One loop shifts by `+ shift` and the other by `- shift`, and both have the same flaw.

The fix is to test the next index, `sx+1 < intNotes + 1`, so the alternate line is written only when a note remains for it. I'm keeping the loop shape rather than rewriting it as a stride-two loop, to keep the change minimal in both places. Tests should check that odd counts such as 1 and 3 give exactly that many lines, ending with the primary line, and that even counts still give full pairs.